The ranking screen's singleton composables are named lambda1 through lambda4. The names say nothing about what each one draws, so anyone reading the screen code or the comments between them has to open each body to follow it. Each singleton should carry a name that describes its content: the back icon, the search icon, the header background image and the header block. The reader screen's singletons need the same treatment.

ComposableSingletonsRankingScreen holds four @JvmField properties. lambda1 and lambda2 are plain @Composable () -> Unit values that each render a material3 Icon; the first uses the auto-mirrored ArrowBack. lambda3 draws the bg_ranking_list image at full width, with its height set by RankingHeaderAspectRatio. lambda4 is a BoxWithConstraintsScope extension that reads LocalDensity to turn insets into dp and work out the header block size. The comment in lambda3 refers to lambda4 by number, which only makes the cross-reference harder to follow. I am renaming them to backIcon, searchIcon, headerImage and headerBlock, and updating that comment to say headerBlock. The types, @JvmField and the bodies stay exactly as they are.

The object is internal and the fields are @JvmField, so every reference to the old names, in Kotlin or Java, breaks at compile time. I need to search the module for lambda1 through lambda4 on this object and update each use. I am renaming in place rather than inlining the lambdas at their call sites, because keeping them as single stored instances is probably why they were hoisted. The reader screen object gets the same treatment (emptyContent, dimOverlay) so both stay consistent. No behaviour changes, so a successful build and the existing screen or screenshot tests rendering unchanged are the main check.